The phrase list adapter is still named PhraseAdapter2, and its play and share row listeners are PhrasePlayClickListener2 and PhraseShareClickListener2. The trailing "2" hints at a newer copy of something that no longer needs telling apart. That is confusing to anyone reading or extending the code. The main screen, search, the click listeners and the tests should all refer to the adapter and listeners by plain names, with no change in behaviour.

DorbenoActivity imports PhraseAdapter2, keeps it in its public adapter field, and builds it from queryPhrases(), the player, the activity, realm and a callback that turns auto-play off. SearchActivity builds the same adapter with a PhrasePlaybackCallback whose onPlaybackFinished does nothing. The favorite, long-click, play and share listeners all take PhraseAdapter2 or its nested PhraseViewHolder. The suffix carries no meaning any more, so I am dropping it across the board rather than adding an alias or a subclass. An alias would leave two names for one type.

This is a pure rename. The constructor argument order, including the note about arguments being evaluated left to right so realm is set before it is passed, stays the same. Every reference has to move together or the build breaks. That covers imports, field types, nested PhraseViewHolder and PhrasePlaybackCallback references, the comment in WordItemClickListener, the test helper row() in DorbenoActivityTest, and the adapter class itself. The adapter class probably constructs the two listeners, so it needs a look too. The existing Robolectric tests, which cast view holders to the renamed type, should still compile and pass unchanged in behaviour.